When the watch face wakes up, the time digits count up from 00:00 to the real time over the half-second animation. During that moment the face shows wrong times, which looks odd. The digits should show the actual time throughout the transition, while the transition itself stays in place.

Right now the animator's update listener computes a step out of STEPS and, whenever the step changes, calls onIndexChanged(step) and then onHourChanged(hour * step / STEPS) and onMinuteChanged(minute * step / STEPS). With integer division the early steps report values scaled down toward 0, so every intermediate frame shows a fake time and only the last step shows the real one. The fix is to pass hour and minute unchanged on every step. I want to keep the ten-step redraw, the index callback and the start and end state calls, because the rest of the transition probably hangs off the index. I don't want to remove the hour and minute calls either, since listeners likely count on them to draw. The class comment that describes counting up from 00:00 must be corrected.

Other listener implementations may assume the values ramp up, and that still needs a look. A test should check that every onHourChanged and onMinuteChanged call gets the real time, including the first step, and that onIndexChanged still goes through the steps.